The anchor type's point accessor and the route layout's anchor setter carry names that are unclear, so callers in ChannelLayout and LeftRightPlacer are hard to read. Give these two methods descriptive names that say what they do, without changing any routing behaviour.

In class x, the nested anchor type C_2 holds a point and exposes it through a method named ā, which just returns this.point. The layout type that builds a route around an anchor has a setter named ą that stores the anchor. It also has ć, which returns the anchor's point or falls back to sourcePoint() when no anchor is set. The short names tell a reader nothing. In ChannelLayout, the two calls that place outgoing edges above or below channelY read as bare ą(...) calls, and LeftRightPlacer has the same problem when it sets upperContour. The javadoc already says "Returns the point" and "Sets the anchor", so getPoint and setAnchor follow directly from it.

This is a pure rename. I keep the signatures, return types and bodies the same. Inside ć, the reference has to become this.anchor.getPoint(). The callers in ChannelLayout and LeftRightPlacer switch to setAnchor. Other classes probably call ā or ą on these types too, so I still need to search the project before I finish. I'm leaving ć and the other short names alone for now so the change stays narrow. No new tests are needed beyond a successful compile. The existing layout tests should show the same routing results as before.